The helper class holding the drawing attribute parsers is named `AttributeValues2`, and that name says nothing about what the class does. It should get a descriptive name so callers that parse theme colors, preset colors, layout types and similar values are easier to read and find. Behaviour must not change.

In `ColorConverter`, the scheme branch and the preset branch call `AttributeValues2.parseThemeColorSlot` and `AttributeValues2.parseNamedColor`. If either returns null, the method returns null; otherwise it wraps the result in `ColorChoice.fromScheme` or `ColorChoice.fromPreset`. The class's own doc says its methods parse attribute strings with exact, case-sensitive matching, and some fall back to fixed defaults. So the opaque numbered name is the only problem. I am renaming the class to `DrawingAttributeParser` rather than adding a wrapper or alias, because an alias would keep the bad name in circulation.

The rename touches every caller. That includes the `EffectListConverter` loops, `StyleState`, the import and call sites in `PptxImporter`, `ChartBuilder`, and the axis-formatting checks in the chart renderers and `AxisProperties` that compare against the shared `defaultStyles`. Those checks compare with equals, so the rename alone does not change their results. Other callers probably exist too, so I will search the project for any remaining `AttributeValues2` references. Existing tests should still pass unchanged. A quick test that a known scheme slot and a known preset name still convert, and that unknown values still yield null, is enough.